When a member selection is closed and then reopened, its member list still seems to carry results from the query run before the close. After reopening and running a new query, getMembers should return only that query's results, e.g. just Qtr1 for the parent of Jan.

In EssMemberSelection's close path, the outline member handle is freed with essOtlFreeMembers. m_hMbrs is set to null and m_countMbrs to 0, but m_mbrs, the collection that getMembers hands back, is left alone. After open and a new executeQuery, the selection probably still exposes, or adds to, the collection built for the earlier query, so the children of Year can leak into the next result. The clean fix is to reset m_mbrs to a fresh empty EssCollection in that same teardown block, next to the other per-query state. That keeps close as the single place where query results are discarded. I don't want to patch around it in open or executeQuery. I still need to check that executeQuery fills m_mbrs rather than replacing it, and whether other paths that free members need the same reset.

The test should open a selection, run a children query on Year, close, reopen, run a parent query on Jan, and assert that the member names are exactly "Qtr1".